When a mail carries several attached mails and is converted to PDF with attachments set to be converted, the attached mails are not treated alike. With a recursion limit that is just enough for one level of attached mails plus their own attachments, the first attached mail comes out with its attachments, but a later sibling can lose them, as if it sat one level deeper. Attachments at the same level should share the same depth, so that the outcome depends on nesting and not on how many siblings come before.

In `Server`, each attachment handled for conversion calls `incRecursion()` on the worker's parameter set and then checks `hasMaxRecursionReached()`. Nothing ever brings the counter back down. When the max is reached the method returns `Result.SUCCESS` with the raised count still in place. When an attachment finishes normally, the `finally` block only deletes the temp file. So every sibling is counted as one level deeper than the one before, and the limit acts on "attachments seen so far" rather than on nesting depth. With two attached mails under `maxRecursion` 2, the second mail's own attachments probably fall past the limit while the first mail's do not.

The fix is to pair every increment with a decrement. On the early return for a reached limit, I decrement right before returning. For the normal path, I decrement in `finally`, but only when `tempAttachmentFile` is set. Per the comment I am adding, that file is only set once this level has been counted, so its being non-null shows that the increment happened and was not already undone by the early return. I prefer this to a boolean flag or to decrementing unconditionally. Unconditional would over-decrement on paths that left before the increment or already decremented. A new flag would just repeat what the temp file already tells me. I still need to check that no early exit between the increment and the temp file assignment skips the decrement. If one does, the counter would leak there too, so that stretch needs a look.

`ResultException` and other exceptions go through the same `finally`, so a failing attachment also restores the depth for its siblings. The early-return path is outside the guarded `finally` decrement, which is why it takes its own.

The test builds a "Forwarded" mail with two `message/rfc822` parts, "first" and "second". Each has a body and its own text attachment. The test converts with `maxRecursion` 2 and `attachmentMode` convert, then opens each embedded PDF in the result. It must find exactly "first.pdf/first-notes.pdf" and "second.pdf/second-notes.pdf". That pins down that siblings start at the same depth and that nested attachments are converted and embedded for each of them. I also extend the class doc to mention this case.